The title text in the state-pair content renders its weight through the project's own font.FontWeights wrapper, using the TITLE constant. Other UI components use the same wrapper for emphasis. We want this weight to come from the standard Compose font weight API, as semi-bold, so text weights are consistent and no longer rely on the custom wrapper.

Right now StatePairContent passes FontWeights.TITLE as the weight argument to Text.show for the title line. The subtitle call passes no weight. The title call's change mask is 65498 and the flag word is 196608, so the weight slot is taken as given. I'll pass FontWeight.Companion.getSemiBold() in that same slot and import androidx.compose.ui.text.font.FontWeight in place of font.FontWeights. Keeping the argument position and both masks unchanged means the defaulting behaviour stays exactly as it is. The same swap applies in UiComponents, where FontWeights.EMPHASIS becomes semi-bold.

I'm assuming TITLE maps to semi-bold. That assumption needs checking against the font.FontWeights definitions, because if TITLE was a different weight, titles would change visually. Once all callers are migrated, FontWeights may become unused. I still need to confirm no remaining references before deleting it. A screenshot or semantics test should pin that the title renders at weight 600 in the primary colour with the title text style.